The survey jump-rule code still casts values that are already correctly typed. Field lookups from the used-field map are cast to DFL2FieldBean, the Hibernate get calls in the survey DAO are cast to each bean class, and there are similar casts on DOM elements and option lists. These casts add noise and compiler warnings, and they hide the fact that the APIs are generic. The code should read cleanly with no change in behaviour.

In Survey2Util, when I rebuild jump conditions and jump configs, I look up the field in bean.getUserdFieldMapByID() and cast the result to DFL2FieldBean before calling getFieldCode(). That happens once for the condition's field code and once for the config's next field code. The map probably already returns DFL2FieldBean, so the cast does nothing, and it is the only reason the DFL2FieldBean import is there. Before I drop the cast, I need to confirm the map's declared value type, because if it is a raw Map the code will stop compiling.

The fix is to call getFieldCode() directly on the result of the lookup and remove the now-unused import. The null checks before each lookup stay as they are: the field ID must be non-null and must be present in the map. The branch where getNextFieldID() is turned into a string directly is also unchanged. I prefer this to putting the lookup in a local variable. A local would be tidier, since each entry is fetched twice, but it is a different refactor and would make this one harder to review.

The same cleanup applies in the places that go with it. The DAO's getHibernateTemplate().get(Class, id) calls return the bean type directly, document.elementByID already returns Element, and getOptionList().get() already yields DFL2OptionBean. Because the behaviour does not change, compiling is the main check. A useful test would rebuild a jump config and confirm that the field codes resolve to the mapped fields' codes, and that they stay null when a field ID is missing from the map.